The interceptor chain has no way to read the current MTU of an open connection. Callers need to query it through the same interceptor pipeline as every other GATT operation, so that timeouts, executors and name caching also apply to this query.

Today the Interceptor interface has an operation documented as defining service discovery, `discoverServices(chain, device, callback)`. Its default forwarding implementation simply hands the call to `chain.next().discoverServices(...)`. There is no chain operation that reads the current MTU, so I am repurposing that slot. It becomes `readMtu` with the same shape: a `Chain`, a `BluetoothDevice2` and an `OperationCallback`. The KDoc changes to say it reads the current MTU of the connection, and the default implementation now forwards to `chain.next().readMtu(...)`.

I could add `readMtu` as a new method alongside the old one. But every implementor would then have to grow another override, and the old operation is being replaced anyway. Renaming keeps the signature identical. The catch is that this breaks every interceptor at once. NameCacheInterceptor, ExecutorInterceptor, TimeoutInterceptor, BleInterceptor and the cache interceptors all need their override renamed and their forwarding calls updated. ExecutorInterceptor's helper still carries the old discover-services name, which probably deserves a rename later. A test should check that a `readMtu` call travels through the whole chain and reaches the terminal interceptor with the right device and callback.